The sticker view's method that makes its delete, rotate and scale handles visible again has an unclear name, visiball, and its callers read poorly. Several other unclear identifiers in the editor screen are being renamed along with it. This should be a pure rename with no change in behaviour, so the sticker code reads clearly to whoever maintains it next.

In ImageSticker, visiball is public and sets deleteButton, rotateButton and scaleButton to VISIBLE, among other things. It is called after each flip, once the transformed bitmap has been set on stickerView, and in the touch handler before the frozen check, which means the handles show on any touch even while the sticker is frozen. The name says nothing clear about what the method does. I am renaming it to enableAll, which pairs with the existing disableall used by the activity. The method body stays exactly the same. That includes the ordering in the touch handler, which the existing comment spells out, so that stays in place too.

The method is public, so any caller outside this class has to be updated as well. The project needs a search for visiball to confirm no other file still references the old name. In the activity I am also renaming zumbleLayout to toggleBottomBars, trans_Fared to photo, and fixing the misspelt horizontalLayoutManagaer. No test is needed beyond a build, since behaviour does not change.